Several branches of the ScreenContent dispatcher check the incoming scope against a type called x.x_2. That name says nothing about what the scope is, and readers can't tell which layout receiver the composable lambdas expect. The scope checks in the report, concert-filter, help and artist-list cases should refer to the real Compose column scope type, so the code reads clearly. Behaviour should stay the same.

In each of the four branches I'm touching, the three value arguments are cast, and then `scope` is cast with a bare `scope as x.x_2`. The cast result isn't assigned, so it only acts as a runtime type check before the body runs. The name x.x_2 is unclear, and nothing at these call sites says what it is. These lambdas sit in a Function3-style dispatcher for composable content with a scope receiver, and the bodies probably use column placement. So the intended receiver is almost certainly `androidx.compose.foundation.layout.ColumnScope`, and I'll write the fully qualified name in each check. I'm not adding a new alias or wrapper, because that would just swap one unclear name for another.

The risk is behavioural. If x.x_2 is not actually ColumnScope, or whatever callers pass doesn't implement ColumnScope, these casts will start throwing ClassCastException where they used to pass. Before I make the change I need to confirm that x.x_2 resolves to ColumnScope, or that the callers of these four cases really invoke them from a Column. The other branches in the file may have similar checks, and I'll look at whether they should change too. I'm leaving the composer casts to r0.p_2 and the r0.x0_2 state casts alone. A test should invoke each of the four cases with a real ColumnScope receiver and check that it renders without a cast failure.